The tab strip's public API is hard to read. Fetching the tab view at a position, supplying a custom tab view from an adapter, reacting before a tab click, toggling the tip and refreshing the strip all go through single-letter method names like `a(int)`, `a(boolean)`, `a()` and `c(int)`. In the status helper and in every screen with tabs, these calls say nothing about what they do, and the overloads are easy to mix up. Callers and adapter implementers need descriptive names for these operations. Tab behaviour must not change.

In this helper, `primaryTabStrip.a(i)` and `secondaryTabStrip.a(i)` are called in several places, and each result is cast to `StructureTabView`. When the selected position changes, the loop marks only the tab where `position == i` as selected, and only when `bottomSheetEnabled` is set. The count setters take the first, second, third or fourth tab index from each adapter and call `setCount(count)`, but only when that index is `>= 0`. Both inner adapters override `c(int position)`. Each builds a new `StructureTabView` and gives it the page title. None of this says what `a` or `c` means. You have to know the strip's internals to tell that one returns an existing tab and the other creates one.

The confusion comes from the strip itself. `a` is overloaded three ways: `a(int)` returns a tab, `a(boolean)` sets the tip flag and `a()` refreshes the strip. The pre-click callback on the click listener interface is also called `a(int)`, with the same signature as the tab getter. Code such as the tip-clearing listener in the movie collection screen calls `a(true)` and then `a()`, and a reader cannot tell what either call does. I want names that describe the operation: `getTabAt` for lookup, `getTabView` for the provider method, `onPreTabClick` for the click hook, `setShowTip` and `notifyDataSetChanged` for the other two.

I could leave the strip alone and wrap its calls in well-named helpers here. That would fix only this file, and every other tab screen would still call `a(i)`. The `ViewTabProvider` contract also forces every adapter to implement a method named `c`, so a wrapper can't fix the implementers. The real fix is to rename on the strip and its interfaces and update every caller and implementer at once. The adapters in this helper, and in the main activity, TV updates, book annotations, movie collection, weekly events, category groups and author works screens, all need the new names. Comments that refer to `c(int)`, such as those in the weekly events screen, should be updated too so they stay accurate.

Because the rename touches an interface, the compiler does most of the checking. Any adapter that still declares `c(int)` under `@Override` will fail to build, and any class that implements `ViewTabProvider` without the renamed method will also fail. One case needs care: a class might have a `c(int)` that is not tied to the interface. The movie collection adapter, for example, declares its tab method without `@Override`. I'll search for all remaining `.a(` and `c(int` uses on the strip types rather than trust the build alone. Any other subclasses or listeners of the strip in the project still need a look.

The behaviour should stay exactly the same. The same index goes in and the same view comes out. The casts to `StructureTabView` are unchanged. The guards on negative indices and the `bottomSheetEnabled` branch are untouched. Only the identifiers change.

A test should check that `getTabAt(i)` returns the view built by the adapter's `getTabView(i)` for each position. It should also check that after a page is selected, exactly one tab in each strip is marked selected. For the count updates, it should confirm that a negative tab index leaves every tab alone and that a valid index sets the count on the matching tab in both strips. In the movie screen, the tip test should check that `onPreTabClick(2)` with `showTip` set adds the pre-draw listener.